The welcome pager's video callbacks use terse, unclear names for the data-binding callback type and for reading `currentPage`. Replace these with the standard androidx data-binding API so the code is readable and maintainable. Page-change and playback behaviour must stay exactly as it is today.

PlayerVisibilityCallback extends an unclear base type `j.a` and reads `sessionState.currentPage.b` directly to decide whether its page is current. If it is, it seeks to 400 ms and starts playback. The same raw field access appears in PlayWhenReadyTask. In PagerSelectionListener, the field is written by hand and `notifyChange()` is called, and `showButton` is updated through `d(...)`. I am moving all of these onto androidx.databinding: the callback becomes `Observable.OnPropertyChangedCallback`, `onPropertyChanged` takes an `Observable` sender, and values go through `get()` and `set()`. I prefer this to keeping the field pokes, because `set()` already notifies observers. That lets the manual `notifyChange()` go.

The edge case to protect is reselecting the same page. The `position != currentPage.get()` guard stays, so observers still fire only on a real change. The -1 initial value that PlayWhenReadyTask checks must also keep working. The viewModel access now needs `!!`, so it is probably nullable in the generated binding. The remaining users of `currentPage` and the binding layout still need a look. A test should pin down two things. Selecting a new page fires the callback once, and only the matching position seeks to 400 and plays. Reselecting the same page fires nothing.